The composable restart wrappers use an opaque type name, S0.r_2, for their modifier fields and constructor parameters. Other unclear names such as d1.c_2, Y.G0_2, Y.I0_2 and C1.Z_2 appear in the same way. ComposableCallWrapper is one of these wrappers. The opaque names hide what these values are, so the code is hard to read and hard to check against the composables it calls, such as SplitBillComponents.PercentChip. Each wrapper should declare its modifier as a real Compose Modifier so readers can follow it.

ComposableCallWrapper is a Function2 that chooses its behaviour through $$default. Value 0 calls SplitBillComponents.PercentChip with $$changed, $enabled, the modifier, $onClick and flags from D0.B_2.u(1). Value 1 calls s0.h_2.c with the modifier, the click lambda, the enabled flag and D0.B_2.u($$changed | 1). The modifier is stored in $state, a misleading field name, and is typed as S0.r_2. From how it is used, as the modifier argument of composables, it is probably androidx.compose.ui.Modifier. The same type also appears in ContentWrapper, ReviewScreenWrapper, ItemContentUpdater, CardItemContent2, ListContent, AssetsSectionContent, SectionComposable and TextBlockContent.

I am changing only the type. The field, both constructors and the two locals inside the invoke branches all become androidx.compose.ui.Modifier, written fully qualified. I am leaving the field name $state as it is, even though "modifier" would read better. Renaming it would widen the change into every use of the field and add nothing to the type work. I also leave D0.B_2 and s0.h_2 alone for now, because I cannot yet say with confidence what they are.

This only works if every caller already passes a real Modifier, and if PercentChip and s0.h_2.c accept that type. I still need to check those signatures and any remaining imports of S0.r_2 elsewhere so nothing stops compiling. A build check should confirm that both constructor forms still compile and that invoke sends the same values in the same order to each composable. Behaviour should not change.